Tracked changes don't survive a round trip through the document text. When the editor's HTML is saved and loaded again, the change history is gone or cannot be matched to the content. A property change on a block element has to come back attached to that element. A change on a run of text has to come back around that text.

Today ElementPropertiesOperation inherits PropertyOperation's markup handling. That treats the affected range as a run of text and puts change markers around it. This fits a change on a leaf, which is character-level text. When the change targets a paragraph or another branch element at the operation's depth, wrapping its offsets in markers misrepresents what changed. ChangeWriter reads such a change back from the element carrying the change's id. I'll look up the element with PositionLookup.elementAt, using the first affected range's offset, a forward bias and the stored depth. For a leaf I defer to super. Otherwise I call markElement on the element and clear affectedRanges, the same way ListOperation handles its list items.

One edge case is a range that starts exactly at an element boundary, which is why the forward bias matters. MultiSetPropertiesOperation passes applyMarkup through to each of its members, so grouped changes go through this path too. A test should serialize a paragraph-level property change, reload it, and check that the same element carries the change. It should also check that an inline change still round-trips between markers.